Event parcels carry only the config stamp, so the backend gets no app info, connection, SIM, system, attribution or user data with events. Every stamp provider, app info included, should plug into the same stamp mechanism and build its data against the current service accessors.

AppInfoStampProvider currently extends StampProvider and reads metrix.clockProvider as a property. It gets the ServiceProvider from ServiceLocator and throws MetrixException if none is registered. If the package lookup fails, appInfo stays null and every field comes out null. The connection and SIM providers are moving to StampDataProvider and to getter calls on ServiceProvider. This provider has to follow them so that EventManager can treat all eight providers as one list and wrap each in MetaData. If I left it on the old base class or on property access, the shared list would not line up.

So I switch the base class, call getClockProvider(), and import getVersionCode from the PackageInfoProvider companion. That helper is probably what the version-code field below uses. The missing-service throw and the null-on-lookup-failure behaviour stay as they are. A test should check that a parcel's metadata now includes the app-info stamp, and that a failed package lookup still gives a map with null values.